The mail controller tests don't check two things. One is that an opened mail records which mails sit before and after it in the folder list, so the previous/next buttons can work. The other is that the account nickname and push folder list are picked up during setup. Add assertions so a regression in either fails the tests.

The test that opens a mail already checks the subject, the attachments with their download URL, the CC address, and that the mail is cached as read. It says nothing about `mail.reference.previous` and `mail.reference.next`, which back the previous/next navigation. I'll take the index for folder "1__" from `MailManager.getStorage().getIndexItems` and compare the entries either side of `indexOf(id)` with those two fields. That uses the stored index as the expected order instead of hardcoding ids. It relies on the fixture id being neither first nor last in the list. Otherwise `indexOf(id) - 1` or `+ 1` runs off the end of the list, which is probably worth keeping in mind if the fixture changes.

The setup test checks folders, unread counts and the index, but not the settings that come back from the server. I'll assert that `getSetting().getNick()` equals "小明" and that the first entry of `getPushFolderList()` is "1". I'm only changing test code.